The transfer-points screen's fragment uses misspelled, hard-to-read names for its fields and methods. The balance and limit fields carry typos like "anvaialbeblance", "maxtranfer" and "mintranfers". The limit check is called "checktra" and the dialog helper "sucessbox". Anyone reading or changing the transfer logic has to decode these names first, which slows review and invites mistakes. The names should plainly say what each field holds and what each method does. This is a pure readability cleanup: the checks, messages, dialogs and stored preferences must behave exactly as they do now.

Right now the fragment keeps three int fields that it fills from the "myprefs" shared preferences. It reads the "BalanceAvailable", "maxTransfer" and "min_transfer" keys with Integer.parseInt. When the user submits, the click handler checks that the phone field has exactly 10 characters and that points are entered. It then calls checktra, which parses etpoints. That value must be at most the balance, at most the maximum and at least the minimum before a ProgressDialog appears and submit runs. Otherwise a snackbar with the relevant limit appears, or, when the balance is too low, sucessbox shows a dialog.

Nothing about that behaviour is broken. The problem is only naming. "anvaialbeblance" is a garbled spelling of available balance. "maxtranfer" and "mintranfers" misspell transfer and mix singular and plural. "checktra" says nothing about limits. "sucessbox" is misspelled, and it is also misleading, because the one call site uses it for a failure message about an empty wallet, not a success.

I'll rename the fields to availableBalance, maxTransfer and minTransfer, in camelCase to match the preference key "maxTransfer". The check method becomes checkLimits, since limit checking is what it does before delegating to submit. For the dialog helper I'm choosing showMessageDialog rather than fixing the spelling to "successBox". The helper just shows whatever message it gets, and the current caller passes an error. A neutral name describes it honestly, while a corrected "success" name would keep the wrong meaning. I'm keeping the preference key strings exactly as they are, since changing them would break values that are already stored.

What else has to change is every reference inside this fragment. That means the field reads in the limit comparisons, the snackbar text that concatenates the min and max values, the assignments where preferences load, the call from the click handler, and the call from the low-balance branch. Both methods are public, so I still need to search the project for outside callers of checktra or sucessbox. If any exist, they need renaming too or the build fails. sucessbox may also be called from elsewhere in this file, for example after submit, so I'll look for every call site before renaming.

There are quirks I'm deliberately leaving alone because they are out of scope for a rename. checkLimits ignores its points parameter in the comparisons and re-parses etpoints. The preference reads default to an empty string, which parseInt can't handle if a key is missing. Those deserve their own change, not a mix with naming.

For testing, there's nothing new to pin down logically. A regression check should confirm the three branches still behave as before. A value above the balance shows the recharge dialog. A value above the maximum shows the "maximum will be" snackbar with the stored max. A value below the minimum shows the "Minimum Transfer will be" snackbar with the stored min. A value inside all bounds shows the loading dialog and calls submit. A successful compile across the module is the main signal that no reference was missed.